ClampedPaint clamps alpha through an opaque helper, i_2.c from m4. Nobody can tell from that name what it does. The clamp to 0–255 should use a recognizable standard library call so the intent is obvious, and behaviour must stay the same on every SDK level.

Today setAlpha in ClampedPaint clamps the incoming value with i_2.c(a, 0, 255). Below SDK 30 it rebuilds the color: it keeps the RGB bits with the 16777215 mask and ORs in the clamped alpha shifted left by 24. On 30 and above it passes the clamped value to super.setAlpha. The helper's name says nothing, and the class doc even has to describe it in terms of i_2.c. The related Kotlin range helpers are moving to IntRange at the same time. I'll swap in androidx.core.math.MathUtils.clamp with the same bounds, since it plainly means clamp and is a well-known dependency.

The one thing to confirm is that i_2.c really was an inclusive clamp with arguments in (value, min, max) order. If not, results change. A test should pin this down on both SDK branches. Inputs of -5, 128 and 300 should give alpha 0, 128 and 255. Below 30, RGB should be preserved, so 0x80FF0000 with 255 gives 0xFFFF0000. The doc comment that still mentions i_2.c probably needs updating too.